Impression durations reported by the multi-image feed cell are wrong. Today the reported duration is always close to zero, because the start time is taken inside the reporting call itself. The ids sent along with it come from whichever article the binder bound most recently, not the one the reported view shows. With recycled views the wrong article gets credited. The tracker should receive the group and item ids of the article actually shown in the given view. It should also receive the time elapsed since that view was bound.

Right now reportImpression sets bindStartTime to System.currentTimeMillis() and then passes System.currentTimeMillis() - bindStartTime to trackDuration, so the duration is essentially zero every time. It also passes cachedGroupId and itemId, which are fields on the binder. One binder serves many holders, so those fields reflect the last article bound, not the article in the holder being reported. Both the timing and the attribution are broken.

The per-article state has to live where the article lives, on MultiImageViewHolder. In the bind method, right after computing the ids, I'll copy them onto holder.groupId and holder.itemId and stamp holder.bindStartTime with the current time. reportImpression then reads those three values from the holder it receives. I'll keep the binder fields, since other code in the class may still read cachedGroupId or itemId; that needs a look. I'll fix the comment on those fields so nobody thinks reportImpression uses them. The assignment to the binder's bindStartTime stays for the same reason. It now just mirrors the holder's value, and whether anything else reads it is worth checking.

A holder that is reported before it has ever been bound would have null ids and a zero start time, which yields a huge duration. In practice the bind method probably always runs first. A test should bind two different articles to two holders through the same binder, then report the first holder. It should check that trackDuration gets the first article's ids and a duration that is non-negative and grows with the time elapsed since that holder's bind.